The click handler in the activity's live-streaming list adapter keeps two final variables that point at the same row holder. It reads the type through one and the URL and title through the other, and a comment explains the aliasing. The interstitial setup also copies the online check into a second boolean through an if/else before testing it. Both habits make the code harder to read and suggest a difference that does not exist. The wanted outcome is a cleaner adapter that behaves exactly as it does now, with comments that still describe it accurately.

Right now the row click handler in live_streaming_adapter_activity declares finalHolder and finalHolder1. Both are assigned the same holder. The type checks for "channel", "website" and "webView" go through finalHolder1, and video_url and name_streaming_str go through finalHolder. Because both are final references to one object, there is no behavioural difference. A reader still has to stop and confirm that, which is why a comment explains that "both finals alias one holder". setUpLayoutAdmob1 calls ApplicationUtils.isOnline(main) into ping and then sets b to false when ping != true and to true otherwise. So b is just ping.

I will drop finalHolder1 and route every read through finalHolder. The comment then only needs to say that the holder is read at tap time. That matters because the view is recycled, so the tap sees whatever position was last bound to the row. For the ad setup I will test ApplicationUtils.isOnline(main) directly in the if and remove ping and b. I will also cut the Javadoc sentence saying "b just mirrors ping", since neither variable will exist. I could keep a single named local for the online result, but inlining matches the other adapters I'm touching and keeps the method short.

Edge cases stay as they are, because the logic is unchanged. isOnline is still called once per setup. The type comparisons are still plain equals calls, so a null type would still throw, and any other value or a different case still does nothing. The interstitial is still created only when online, and it still uses Live_Streaming_activity.big_ad as the unit id. The channel, website and webView branches keep their extras and flags. I have to make sure every finalHolder1 reference is replaced in the same edit, or the class won't compile.

The same cleanup belongs in the fragment-side live_streaming_adapter, which has the same two-finals pattern and a similar comment, and in Listadapter_youtube. That last one combines isOnline with a constant true flag c before building its interstitial. I'll apply the same simplification to both so the adapters stay consistent. Other adapters in the project may have similar leftovers; they probably deserve a look, but I won't touch them here.

Tests should pin behaviour rather than structure. A tap on a row whose type is "channel" should start video with live_url and key "live". "website" should start a chooser only when something resolves the URL. "webView" should start webActivity with web_url and title. After a row is rebound to a different position, a tap should use the new data. For ads, an interstitial should be requested only when isOnline reports true.